Screens across the app build their launch intents through a scatter of resolver types that live in different packages, with names like ActivityIntentResolver and ActivityIntentFactory. Each has its own way of producing an intent. The logged-in base activity should send users to the splash screen through the app's single shared navigation entry point, the same one other screens are moving to. Then there is one consistent way to navigate.

Today the logged-in base activity keeps a public field, baseActivityIntentResolver, typed as app.shared.core.navigation.ActivityIntentResolver. In its component-injection path it takes that field from component.activityIntentResolver() and null-checks it with ComponentChecks.requireNonNull. startSplashActivity launches splashScreen().createIntent(), then posts finish through a Handler so that onCreate returns first. The other screens are switching to app.navigation3.NavigationIntents, whose grouped accessors (mainIntents, postIntents, memoIntents and so on) replace the per-screen builders. This class has to follow, or its type will not match what the component hands out.

I want to keep the field name and the component method name as they are. Subclasses and the component probably refer to them, and renaming them would spread the change further. So only the type changes: on the field, on the local variable in the injection code, and in the import. Getting the splash intent moves to getMainIntents().newSplashIntent(). The deferred finish and the null check stay untouched. I still need to confirm that the component's activityIntentResolver() now returns NavigationIntents. A test should check that a logged-out user still lands on the splash screen and that this activity still finishes afterwards.